A plugin with an .apk present under filesDir/loki/<pluginID> is sometimes reported as not installed. The install check should succeed when any version folder for the plugin holds an .apk, not just whichever folder the filesystem happens to list first.

Right now isPluginInstalled lists the entries under the plugin directory and looks only at versionDir[0]. It lists that entry's files and sets hasApk if any of them is a file ending in ".apk". Since listFiles makes no ordering promise, a plugin with more than one version folder gives a random answer. If the first entry is empty the method returns false early, and if it is a stale folder with no apk hasApk stays false, even when another folder has an apk. Sorting the entries would only make the wrong answer repeatable, so I'll loop over every entry in versionDir instead. An entry whose listFiles is null or empty should be skipped with continue rather than return false, and hasApk should be set whenever any entry holds an apk file.

The existing null/empty check on versionDir stays. A plain file among the entries returns null from listFiles, and the continue handles that too. I'll also update the method's doc comment to say "any of its entries". A test should create a plugin folder holding one empty subfolder and one subfolder with a .apk, and assert true whatever the listing order. It should also assert false when no subfolder holds an apk.